The category click callbacks still build the "hero" entry and the parsed category with types and fields the rest of the catalog code no longer uses. Other code now expects rail entries and the parser's plain name field, so this file breaks the build. It should match them again.

Today the click case in `a` builds a `Progress("hero", "", L3.u_2.j, null, false, 0, 56)` and passes it with the clicked item to the two-argument target. The neighbouring code now works with the catalog rail type instead. `ItemClickAction` holds one, and `CategoryItemRow` and `ListItemContent` cast list items to it, so the target probably expects that type too. I will construct the rail type with the same first six values. Its constructor takes six arguments, and the trailing 56, whose meaning is unclear, has no place in it. A mismatch would show up only at the cast, as a ClassCastException, so the types have to line up.

The category branch reads `parsedName.cleanName`. The parser result now exposes the cleaned text as `name`, and I keep the raw name and tags as they are. I also type `unit` as `kotlin.Unit`, like the other callbacks, while still assigning `K3.m_2.a`. A test should check that the click sends a hero rail with those six values plus the item, and that a category carries the id, parsed name, raw name and tags.